The two families of ffmpeg outcomes are hard to tell apart by name. The executable-check outcomes hold the plain names Failed, TimedOut and Completed, while the encoding outcomes carry a Result suffix. I want names that say which family each outcome belongs to, with the encoding outcomes using the short names.

Today FfmpegValidator.interpretProbe runs probeRunner and matches its SessionEvent against Failed, TimedOut and Completed. Failed and TimedOut each throw an FfmpegException with its own message. Completed also rejects a nonzero exit even when output exists. The encoding side, in FfmpegSession, FrameSpool and RecordingErrors, uses TimedOutResult, CompletedResult and NotEncodedResult. A reader seeing "TimedOut" cannot tell which process it refers to. The Result suffix is noise next to types that are already results. So I'm giving the probe events a Probe prefix and letting the encoding outcomes take the short names. The encoding timeout's duration field reads as after in RecordingErrors.

In this file only the three type checks change. The messages, the probe.reason and probe.after accesses, and the nonzero-exit rule all stay the same. FfmpegEncoderProbe's constructors and KDoc links need the new names too. The remaining places that use these types still need checking. Since TimedOut and Completed now name different types, I have to make sure no leftover match still means the probe variant. Tests should pin down that each probe outcome still produces its exact exception text.